The my-works screen's view model does not compile against the current code. Its reactive chain and mapper are written with unclear, single-letter types and calls instead of the project's RxJava 2 API. It also still uses the old image model names for the ownership flag and the factory. It should build and behave exactly as before: load images off the main thread, keep only those whose ownership matches the filter, number them from 1, and log failures.

Right now `init` calls `iwuc.run()` and chains `.a(MyWorksMapper)`, `.f(m.a.j0.a.c)` and `.b(onNext, onError)`, then hands the result to `disposables.b`. `MyWorksMapper` implements `m.a.e0.n_2`. From how they are used, these are probably map, subscribeOn with the io scheduler, subscribe and add, but the names themselves are unclear. I'll write them as `map`, `subscribeOn(Schedulers.io())`, `subscribe` and `disposables.add`, and make the mapper implement `io.reactivex.functions.Function`. The sibling mappers and consumers are getting the same treatment, so the whole package ends up consistent. The image model has also moved on. The filter has to read `owned` instead of `isOwned`, and the mapper has to build items with `UiImage.create` instead of `getInstance`.

Behaviour must stay exactly the same. The `onNext` still runs on a background thread, so `postValue` stays. The filter still compares ownership to `filterFlag`, positions are still `pos + 1`, and `isNew` is still forced to false. A test should check that a mixed list yields only the items whose `owned` equals `filterFlag`. It should check that the mapped positions run 1, 2, 3 in input order and that `isNew` is false for every item. It should also check that an upstream error reaches `AppUtils.logError` and that the subscription is tracked in `disposables`.